The criteria-expression API that MemberListExpression relies on is being renamed so that error gathering and dependency walking read the same way across expression types. MemberListExpression's dependency and validation paths must keep working unchanged under the renamed operations.

Right now MemberListExpression builds a MemberCriteriaDialect from the filter's text-source label and dimension set. It asks criteriaExpression() to collectDependencies into the deps set, and to validate against the same dialect and a LabelFilterExpression built from the filter. The returned messages go into errors, which is handed back as an unmodifiable list. When getCriteria() is null, validation returns early. Once the criteria expression's operations carry the new names, these two call sites no longer match. Dependency walking becomes apply and error gathering becomes collectErrors.

I am only switching names and leaving the arguments and the surrounding flow as they are. I am not adding forwarding methods under the old names, because two names for one operation would undo the point of the rename. Similar call sites in other classes get the same treatment, such as ImportDimensionEvaluator's options check. Every other caller of the old names still needs a look. A test should pin down that the dependency set and the error list are unchanged for a given filter. It should also check that the null-criteria path still returns an empty unmodifiable list.